The stores-by-category screen leaks database cursors. When a new cursor replaces the current one, the old one is never closed, and a cursor handed in on the non-local path is dropped without being closed. Also, after the list view is recreated while the fragment is retained, refreshed data may never show because the new list has no adapter. Cursors should be released, and the list should always display its data.

Today setCursor builds the StoresByCategoryAdapter on the first cursor. Every later cursor goes through swapCursor, which returns the old cursor without closing it, and nothing closes the returned value. So each refresh leaks a cursor. In the other branch further down, where mLocalData is set to false, the incoming cursor is simply ignored and never closed. changeCursor is the better fit than collecting swapCursor's return value and closing it by hand. It closes the old cursor itself, so I switch to it. In the non-local branch I close the cursor when it is non-null. I should check that no caller keeps using that cursor after handing it over.

There is a second problem. A retained fragment keeps mAdapter when its view is rebuilt, but the new mListView starts with no adapter. The else branch therefore never attaches it. I set the adapter whenever mListView.getAdapter() differs from mAdapter. CitiesFragment gets the same treatment. Tests should pin down three things: the old cursor is closed after a refresh, a non-local cursor is closed, and after the view is recreated the list shows the adapter again.